Each Swing form control that draws inside the page view (isindex, file input, check box, the push buttons, and others) carries its own copy of the same inner-component code. That code turns off focus and the transfer handler, forwards key and mouse events to the enclosing scrollable client, and paints the selection highlight over the control. The copies are identical and easy to let drift apart. Radio inputs also need a proper radio-button rendering. The wanted outcome is one shared behaviour for all these controls, so that a fix made once applies everywhere.

Right now the isindex control's PanelInner is a JPanel that sets itself opaque, non-focusable, with a null transfer handler. Its processKeyEvent casts the parent to SwingComponentHandle.ScrollableClient, forwards the event and consumes it. Both mouse handlers do the same but first translate the point by getX() and getY(). All three handlers carry @SuppressWarnings("deprecation"). paintComponent calls super, then fills the whole component with the display manager's highlight colour when getBox() returns a box whose shouldPaintSelection is true. The ButtonFormControl, ButtonTagFormControl, FileFormControl and CheckFormControl inners repeat this almost word for word.

The need is plain duplication. Every control extends BaseFormControl, so I'll move the setup, the three forwarding routines and the selection painting into static helpers there: setUpInner, forwardKeyEvent, forwardMouseEvent, forwardMouseMotionEvent and paintSelection. Each takes the component, plus the box for painting. I could build a common inner base class instead, but the inners extend different Swing types (JPanel, JButton, JCheckBox, and now JRadioButton), so Java's single inheritance rules that out. The overrides stay one line each because processKeyEvent and the other two are protected on Component and have to be overridden in each subclass anyway.

Once the logic moves, this file no longer needs the Box import. Insets and JButton also look unused here and can go. The deprecation suppressions should go to the helpers. Controls that add their own margin setup, like the buttons and check box, keep that after calling setUpInner. Tests should check three things. Forwarded mouse events arrive in parent coordinates and are consumed. A null box paints no highlight. The inner stays non-focusable.